GsonParser_Factory and its sibling Dagger factories in the coredata module are typed against an `inject.ValueProvider` instead of the standard `javax.inject.Provider`. They should accept the ordinary Provider that Dagger components hand to factories, so the generated wiring lines up with Dagger's own contract.

Today GsonParser_Factory holds a `ValueProvider` for Gson, takes one in its constructor and in the static `create`, and on each `get()` casts `gsonProvider.get()` to Gson and builds a new parser through `newInstance`. Dagger's component code works in terms of `javax.inject.Provider`. The odd `inject.ValueProvider` type is unclear, and it probably does not match what the component passes in. The fix is to retype the field, the constructor and `create` to `Provider`. The body stays as it is: the raw `get()` and the Gson cast keep working on a raw Provider.

The same fix has to land in every sibling factory. In the module factories (GsonModule_JsonParserFactory, GsonModule_GsonConverterFactoryFactory, CoreDataModule_Companion_MetricsDataStoreFactory, NetworkModule_CheckConnectionFactory), `kotlin.reflect.x.e` also becomes `Preconditions.checkNotNullFromProvides`. In the converter factory, `JsonConverterFactory` becomes Retrofit's `GsonConverterFactory`. A test should pin down two things. First, `create(provider).get()` pulls Gson from the supplied provider. Second, each call returns a distinct parser.